Unity exceptions passed to the activity's exception handler are turned into a Java exception and then silently dropped, so they never appear in the log. When a trace line fails to parse, a partly filled trace may still be used. Deep-link logging also prints the path where the query should be.

Today the handler splits the Unity trace into StackTraceElements inside a try block. A failure there is caught and logged, and then a new Exception with the message is built. The parsed frames are applied whenever `elements` is non-null. But `elements` is probably allocated before the loop, so a failure on a line like "Assets/Game.cs:x" leaves a partly filled array, and setStackTrace would get null slots. Worse, the exception is never used, so the name and the fatal flag are lost. I reset `elements` to null in the catch, which keeps the exception's own trace unless every line parsed. Then I log it with Log.e under TAG as "Unity exception " plus the name and " (fatal)" or " (not fatal)", passing the exception as the throwable so the frames show.

Separately, the "URI Query=" debug line calls getPath(). It should call getQuery().

Tests should check three things. A two-line trace, one with forward slashes and one with backslashes, comes out as exact frames with the message kept. A bad line number falls back to a trace whose top frame is MyVegasActivity. A "myvegas://promo?code=WIN" launch logs "URI Query=code=WIN".